The comments-and-history test for a custom module record, opened from a notification, is flaky. Sometimes a newly added comment, or the removal of a deleted one, never shows up in the list, and the test hangs or fails. This happens because the comment list's live query is not yet watching its table when the write lands, so the change is missed. The test should reliably see both the added comment and its deletion without depending on timing luck or on polling the server.

Right now the test opens the comments sheet, types "Oiled the press" and taps Add. It then polls the server's comments endpoint until a comment exists, on the theory that the pending local copy has no server id and cannot be deleted. After that it taps the row, copies it, deletes it and expects "No comments yet." The server poll hides the real race but does not remove it. Room's paging source installs its change triggers on the table from a background coroutine (room-paging 2.8.4). A write to comment_details that commits before those triggers exist never invalidates the pager, so the list stays stale.

The fix is to wait until the InvalidationTracker is actually observing comment_details before each write. Room has no public API for this, so I reach through reflection. I read the tracker's `implementation`, its `tableIdLookup` to get the table's index, then `observedTableStates.tableObservedState`, a BooleanArray. I idle until the flag at that index is set. A fixed sleep would be slower and still racy, and the server poll tests the wrong thing. First I wait for "No comments yet." so the list is composed and its pager has started. The reflection will break if Room's internals are renamed. That is acceptable in a test, and the comment names the Room version it depends on.

The wait has to happen twice. It happens before adding the comment. It happens again before confirming the delete, because the paging source may be recreated after the first invalidation and its triggers re-registered. With the tracker wait in place, the server poll goes away.